Currency formatting, decimal parsing and rounding for the cobranzas payment screens live in the string utility class. That is the wrong home for them: they are numeric operations, and anyone looking for number helpers won't find them there. Callers such as the retenciones detail text should get these helpers from a number-focused utility instead. The displayed amounts and the validation behaviour must not change.

The retenciones adapter builds its detail text with StringBuilder. For each of IIBB, IVA, ganancias and SUSS that is greater than zero, it appends the label, a dollar sign, the formatted amount and the bank name. A null from formatCurrency falls back to an empty string through the elvis operator, and a newline goes before SUSS only when an earlier retention was positive. The formatting call currently goes through StringUtils. The helpers themselves are formatCurrency, parseRoundedDouble and roundTo. Those are number helpers, so I want them reached through NumberUtils. In this file that means swapping the import and the four formatCurrency call sites. The `?: ""` fallbacks and the newline logic stay exactly as they are.

The move only works if NumberUtils exposes formatCurrency, parseRoundedDouble and roundTo with the same signatures and nullability that callers rely on today. The null fallbacks and the `!!` uses elsewhere depend on that, and I still need to confirm it. I'm choosing a clean move over keeping delegating aliases in StringUtils so there's a single source. That means every caller has to change: the tickets adapter, the recibos UI adapter, and the efectivo, transferencia and depósito dialogs. I still need to search for any other StringUtils references. A test should pin formatCurrency output for a typical amount, such as its decimal separator. It should also cover parseRoundedDouble on blank and comma input, and roundTo to 2 decimals near a boundary such as 100.004, so behaviour is unchanged after the move.